The text-field decoration boxes in SharedElementCallback, and the composable lambdas built alongside them, declare their composer argument with a type named TargetFragmentUsageViolation. That name says nothing about what the value is, and it does not line up with the standard Compose Composer that this code actually works with. Callers have to cast or guess to hand over their composer. I want every decoration-box signature, including getDecorationBox1's return type, expressed in terms of androidx.compose.runtime.Composer. Behaviour must stay the same: each box still draws only the inner text field.

SharedElementCallback holds four @JvmField vars, decorationBox1 through decorationBox4. Each is built with ComposableLambdas.create from a numeric key, a false flag and a three-argument lambda. The lambda takes innerTextField, a composer and a changed int. It passes the composer to ComposeTracing.sourceInformation with a BasicTextField.kt trace label, copies changed into dirty, and checks bits 1-3 (mask 0xe) to decide whether innerTextField needs comparing. The result is cast to a Function3 type. Every one of these types, inside and outside, currently spells the composer as TargetFragmentUsageViolation. getDecorationBox1 returns that same long type.

What the composer parameter really is shows in how it is used. It is the value passed to sourceInformation. The lambdas follow the Compose calling shape: a content lambda of (composer, Int), then the composer, then the changed bitmask. So the parameter is a Composer. Calling its type TargetFragmentUsageViolation hides that, and it forces anything typed against real Compose APIs to go through an unclear type. The sibling lambdas show the same pattern: ComponentActivityExtraData.valueOf, TextFieldContentLambda, the item content in TextWithSpans and the scaffold slots in PasswordChangeScreen. All of them need the same correction at the same time, or the signatures will stop matching one another.

I considered adding a typealias from the old name to Composer. It would shrink the edit, but it would keep the unclear name in every signature, which is the thing I want gone. So I import androidx.compose.runtime.Composer directly in this file and write Composer everywhere. That covers the field types, the lambda parameter types for innerTextField and composer, the trailing casts and getDecorationBox1's return type. The casts have to match the declared field types exactly. If I missed one, it would not compile, because the cast type would no longer match the declared field type, so I change them together.

Several things stay as they are. The keys (997835932, 2105616367, 434140383, -34833998), the false flags, the trace strings and the dirty-bit handling do not change. Each box still just draws the inner text field with no extra decoration. Because the fields are @JvmField and public, changing their declared type changes what Java callers see. Any Java or Kotlin code that reads decorationBox2 through decorationBox4 by field, or calls getDecorationBox1, needs a look to confirm it already passes a Composer. The KDoc says only the first field has a getter and the other three are reached through their public fields. I leave that arrangement alone.

Beyond the four sibling files, I still need to search the project for remaining uses of TargetFragmentUsageViolation in composable signatures. If any code still passes or expects that type where a Composer now flows, the build will flag it as a type mismatch, which is the outcome I want. Whether TargetFragmentUsageViolation can be removed entirely depends on those remaining uses, and I need to check that before deleting anything.

A test should pin down two things. First, each decorationBox field, and the value from getDecorationBox1, can be assigned without a cast to a variable typed Function3<Function2<Composer, Int, Unit>, Composer, Int, Unit>. Second, when invoked in a composition with a recording inner text field, each box calls that inner lambda exactly once and emits nothing else. Those two checks show that the types are fixed and that the rendering has not changed.